The event-bus helper's method for broadcasting events is named `cancelEvent`. Every call site reads as if it cancels the loading, order-confirmation or progress event it actually sends. Callers should instead use a method called `post`, so the code says what it does and readers stop misreading payment and loading flows.

In `EventBusManager`, `cancelEvent(event: Any)` just forwards to `EventBus.getDefault().post(event)`, and its doc comment says it sends the event. The name is the whole problem. In this payment-result handler, a cancelled or failed payment calls `cancelEvent(new LoadingEvent(false))`, and a confirmed order calls `cancelEvent(new OrderEnsureEvent(orderEntity))`. Both read as if they withdraw something, when they actually deliver it to subscribers. I will rename the method to `post`, matching the EventBus call it wraps. I won't keep a deprecated `cancelEvent` alias, because that would leave the misleading name in circulation.

The rename is purely mechanical, so behaviour stays identical. Every caller has to move together. That means this activity, `GoodsPayChoiceWidget`, `UpdateManager`, `HomeTaskWidget`, `PhoneAndIdentifyCodeWidget`, and the Kotlin `mEventBusManager` and Java `Companion.getMEventBusManager()` forms. The tests need the same change. `LoadingEventTest` should still show the loading dialog on true and hide it on false, and `H5GameTest` should still show the "购买成功" dialog after posting `OrderEnsureEvent`.